The catalogue update task no longer fits the rest of the app. Its callers now start it directly as a coroutine block, in two shapes: one for adding or removing a title in a user catalogue, one for playing a continue-watching item through Stremio. The task also still uses container members, data types and helpers that have since been renamed or retyped. The code needs to build against the current project and keep its behaviour: catalogue membership changes still reach the server and reload fresh, and the play path still finds a playable stream or shows its message.

Today CatalogueUpdateTask is a plain class with one primary constructor carrying a kind flag. Kind 0 reads the server URL and device token from the container's config, then adds or removes the catalogue item through the server client. Without a URL or token it does nothing. After success it drops the cached "catalogues" entry and calls CatalogueScreens.loadCataloguesAndMembership. Kind 1 resolves series metadata, sorts episodes by season then episode, and picks the first stream with a non-blank URL. It either calls onPlay or reports "No playable streams found for this title." The only entry point is a no-argument suspend invoke.

The callers have moved on. They now launch this object as the block for a coroutine and hand it constructor arguments ending with the coroutine's completion. DebridProgressUpsertTask has already been changed to work this way. So the class has to be a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to the existing invoke. It also needs two secondary constructors that match the two caller shapes and map onto the primary with kind 0 or 1. The completion parameter is only there to match the shape, so I'll leave it unused and suppress the warning. I'd rather not rewrite every call site to build the primary constructor by hand, because that spreads the kind and secondary-slot encoding into the callers.

The other breakages are about names and types. The container now exposes serverApi and configStore, not serverClient and config. Catalogue invalidation now goes through channelCollector.flow.tryEmit("catalogues") rather than the response cache. I should check whether that flow has buffer room: tryEmit returns false instead of suspending, and a dropped signal would mean a stale reload. loadCataloguesAndMembership is now reachable without the CatalogueScreens qualifier, and it wants typed states. So secondary and selectedIds get unchecked casts to a list of UserCatalogueDto and a set of strings, which relies on the callers passing states of those types.

CatalogueItemRequest will be built positionally as backend, itemId, type, title, posterUrl. Named arguments no longer line up with its constructor, so I have to confirm that this order matches the declaration. A swapped title and type would still compile. StremioPlaybackRequest gains a trailing argument. I'll pass 0, but what that slot means still needs a look, since its meaning is unclear from here.

meta.videos and the fetched streams are no longer statically typed as StremioVideo and StremioStream. I'll narrow them with filterIsInstance before sorting and selecting. That quietly skips any element of another type instead of failing, which seems acceptable: the selection rule already tolerates missing entries. The streamLabel extension now lives on StremioStream, so the narrowed stream still carries a label, and I should make sure it resolves from this file.

Tests should pin down the following. Kind 0 sends nothing and shows no message when the URL or token is missing. Removal passes the target fields in the right order along with the catalogue id. A successful update emits "catalogues" before reloading membership. For kind 1, episodes come out ordered by season then episode, blank-URL streams are skipped, and the no-stream case shows the exact message without calling onPlay. A cancellation is rethrown and not reported. Invoking through the scope entry should behave the same as the direct invoke.